Opening a saved layout currently rebuilds whatever objects the file contains, of any class, before it is even checked to be a layout. A layout file should only be accepted if it holds the kinds of objects a layout is made of. A file carrying anything else should be refused, the same way an unreadable layout file is, while ordinary saved layouts keep opening.

Every place that loads a layout follows the same pattern: open an ObjectInputStream on the file, call readObject and cast the result to Layout. There is one such place in Spring and two in the panel code (the general reload and the Pajek-position path). The cast only happens after deserialization, so by then every object in the stream is already built. Checking the type afterwards is too late, and subclassing the stream to override resolveClass in three places is more code than needed. I'd rather set an ObjectInputFilter on each stream before reading. It should be an allow-list kept as one constant on Layout, next to the class it describes, so the three readers can't drift apart. The list covers the project packages, cern.colt, java.lang, java.util, java.awt and the swing event/table classes, and rejects everything else. I still need to check that those packages cover every field a real Layout holds, or existing files will stop loading.

A rejected class makes readObject throw an InvalidClassException. That is an IOException, so the existing catch blocks probably turn it into a failed open, but I need to confirm that openSavedLayout then returns null. The test should redirect user.home to a temp dir and show that a plain saved layout still opens. It should then put a java.io.File into year2color (a map of Integer to Object), save again, and assert that opening returns null.